The payment screens hand their work to helper classes named with a dollar sign and a bare number, such as PayMoneyActivity$1, $4 and $7, and RechargeStarCoinActivity has the same. These names say nothing about the payment success, payment failure or Alipay work they do, and comments that use them are hard to follow. Please give these helpers names that describe their job, with no change in behaviour.

Today PayMoneyActivity reacts to a "PAY_MONEY_SUCCESS" intent by posting a PayMoneyActivity$1 on mToolBar with a 1000 ms delay. It reacts to "PAY_MONEY_FAILURE" by posting a PayMoneyActivity$4. When the order answer has a non-null mAliPayBean, it starts a new Thread around a PayMoneyActivity$7. The Javadoc on mHandler1 also refers to $7's thread. Beyond being unreadable, a hand-written class named PayMoneyActivity$N probably clashes with the names the compiler gives anonymous classes inside PayMoneyActivity, and mHandler1 is one. So renaming fixes a likely build hazard as well as clarity. I could fold the logic back into lambdas inside the activity. But a plain rename is mechanical and leaves each constructor argument, each post or postDelayed call and the 1000 ms delay exactly as they are.

The same treatment has to reach RechargeStarCoinActivity: its $3, $6 and $11 call sites, and the comments that mention those names or StarCoinsRechargeDialog$5. Each helper class file needs the new name, and so does any static helper that casts to the old type, such as the outerOf-style accessors. A check should pin down that the project builds with no dollar-number names left. It should also confirm that the success path still posts with a 1000 ms delay, the failure path still posts, and the Alipay work still runs on its own thread.